The general conditions step of signup does not line up with the APIs the rest of the app now uses. It refers to classes and methods with unclear short names, imports the error helpers from a package the app no longer uses, and talks to the PDF viewer, view binding and RxJava through calls that don't match their public methods. The step should build against those public APIs and the app's current error package. Its behaviour must stay the same: the bundled conditions PDF can be swiped and double-tapped, scrolling unlocks the accept button, and acceptance is sent off the main thread with the result handled on it.

Right now GeneralConditionsStepViewManager implements an interface named e_2 and overrides a method b(float progress). That method is the page-scroll hook that enables mAcceptButton. The view is set up through ErrorDisplayBuilder.map from an errors package. Binding goes through ButterKnife.a(rootView, this). The PDF configurator is built from PDFView.a_2, wrapping an asset source for "files/cgu.pdf", and its fields e, b and h are set before a() is called. The accept request is chained through e(...), a(...) and c(new AcceptTermsCallback(this)). None of these names say what they do, and the imports no longer match where the app keeps its error helpers.

The fix is to use the public names throughout. The other signup and profile classes are moving the same way. They import ErrorDialogs and ErrorDisplayBuilder from app.errors, map views with addView, and bind with ButterKnife.bind. This step should do the same, so the package change and the addView calls follow that pattern. For ButterKnife the argument order matters: bind takes the target first and the source view second. The current call passes rootView first, so I swap the order rather than just renaming the method. The binding must still come before the PDF setup, because mPdfView is null until then.

For the PDF, I use mPdfView.fromAsset("files/cgu.pdf") instead of building the asset source by hand. The three field writes probably map to the scroll listener, swipe and double-tap. The existing comment says this manager receives the callbacks that unlock the button, which supports reading e as the listener. That gives onPageScroll(this), enableSwipe(true), enableDoubletap(true) and then load(). The class then implements the viewer's page-scroll listener. Its callback also receives a page index, so the override becomes onPageScrolled(int page, float progress). The body ignores the page and keeps the same check: progress > 0 and the button not yet enabled. Nothing in this class disables the button again.

The request chain gets the same treatment. The other classes map this chain to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(callback), so I use that here with the matching RxJava imports. AcceptTermsCallback and the request body are unchanged, and the user id is still sent as a string from the signup session. I still need to check that AcceptTermsCallback fits subscribe's expected type, and that the app.errors builder really exposes addView and defaultState the way the other classes use them.

A test should check three things. The accept button starts disabled and turns on only after a scroll callback with progress above zero. A zero progress leaves it disabled. Once enabled it stays enabled. It is also worth confirming that the accept request subscribes on the io scheduler and delivers on the main thread. Finally, the state mapping should still show the PDF and both buttons under 1056 and only the progress bar under 1057.